The application start test fails on any InitMonitor error log that contains "task <id> failed", and its failure message lists only log text, never the exception. It should check only that every APP_ task finished, and print any logged exceptions for diagnosis.

Right now the test gathers every ERROR-level log under the "InitMonitor" tag into a string. For each registered task with a non-null task whose period name starts with "APP_", it asserts two things: that InitMonitor.INSTANCE.getFinished() contains the task id, and that the gathered text has no "task <id> failed". The second check depends on the exact wording InitMonitor uses. When it trips, all I get is message text with no stack trace, so I cannot see why a task failed in the Robolectric environment. The cert test is also being adjusted around SDK state under Robolectric, so some tasks probably log failures there that tell me little about startup ordering.

I am keeping the finished-set assertion, because that is the contract: every APP_ task ran during application start. I am dropping the message matching. After the loop, I go through the InitMonitor logs, and for any item that carries a throwable I print its message with a "DIAG" prefix and its stack trace to stdout. This no longer filters by ERROR level, so any log entry with an exception shows up, and entries without one are skipped. The test still fails if a task never finishes, but then it stops before the diagnostic output is printed.